The download API uses one-letter names throughout: FileDownloader.d(), c(url), y(path, flag), K, f, r, B, h(id), and on the task w(), g(), b(), P(). Anyone reading the fragments, the list adapter or the download test has to look each one up to learn what a call does. The builder, pause and accessor calls should read for what they do: getImpl, create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag, setListener, pause, getSoFarBytes, getTotalBytes, getSpeed, getTargetFilePath. Behaviour must not change.

Today FileDownloadTask is configured through y, K, f, r and B. Its state is read through b (speed in KB/s), w (bytes so far), g (total bytes, -1 while unknown) and P (the target file path, which resolves the URL's last segment when pathAsDirectory is set). FileDownloader is reached through d(). It creates tasks with c(url) and pauses by id with h(id), which returns a value the test expects to be 1. The javadoc on the task already explains y, K, f, b and g, so giving the methods descriptive names is a plain rename. I'm not touching the field access FileDownloader's provider and running, which the test uses directly.

I'm renaming the methods in place and not adding descriptive aliases next to the short names. Aliases would leave two ways to make every call, and the short names would keep spreading. I'm leaving the listener callbacks (b, c, d, f, g, h, k) alone for now. They are overridden in the fragment, the adapter and the test Recorder, so renaming them has to happen in every subclass at the same moment. That is a separate step. Inside the task, run() calls P() twice to build the file and its ".temp" sibling, so both calls have to switch to getTargetFilePath. The class comment and the start() javadoc mention y/K/f/r/B and FileDownloader.h, so they need updating too.

Every caller has to move with the rename: Frg_DownFile (the builder chain, pause, progress text, the finished record's sizes, the path label), Adp_listdown, and the test. The test should stay as it is in meaning. A full download still ends with "completed 200000/200000" read through getSoFarBytes and getTotalBytes. The provider still opens connections with 15000 ms timeouts. Pausing a task held at 101,000 bytes still returns 1, and a second start right after resumes. Any other callers still need a search before I'm done.